The device callback's data-delivery method is now named onDataReceived, but the Zeetion95 sport band driver still calls the old onResult. Its step, calorie, distance and heart-rate readings must reach listeners through onDataReceived, with the same JSON payloads as before.

The driver builds a JSON object in three places and passes it to callback.onResult with code 0, the JSON string and true. The first is the sport totals, with step, calorie formatted as "0.0" and dist. The second is the record-sync path, just before the CRC acknowledgement check. The third is the heart-rate reading, with deviceType 8 and HeartRate, sent just before the disconnect when not stopped. The callback method is being renamed to onDataReceived across the device drivers, probably so the name says that measurement data is arriving. The other DeviceInfo classes get the same change, so this driver has to follow.

I could keep an onResult alias on the interface, but then two entry points would exist, and implementers would have to guess which one fires. So I'm doing a strict rename. The arguments and payloads stay exactly the same, and the existing null checks stay where they are. Any remaining callers or implementers of the old name still need a search. A test should feed a heart-rate frame and a sport-totals frame to a mocked callback. It should check that onDataReceived receives code 0, the expected JSON fields and true.